When scanning results come in, entries in the device list that have no address are supposed to be dropped as the list is scanned. Today the removal happens inside the loop that walks the list, and after a removal the position used for later updates no longer matches the entry being looked at. Removals should leave every remaining entry checked and the right entry updated. The tracking-start doc should also correctly describe what value gates tracking.

In the matching loop, each existing BluetoothDevice is compared by address with the found BleDeviceEvent. When an entry's address is null, the code calls devices.remove(index) while an enhanced for loop is still walking devices. For a typical list this probably throws a ConcurrentModificationException on the next step. Even when it doesn't, index still becomes index + 1, so it drifts one position ahead of the element that is actually next. Then devices.set(index, foundDevice) can overwrite the wrong slot. The existing comment even admits the following entry gets skipped. Simply decrementing index wouldn't fix the iteration itself. So I'll switch to an explicit Iterator, remove through deviceIterator.remove(), and set nextIndex to index on removal so the position stays aligned with the list. The comment needs rewording to match. Separately, the Javadoc on the tracking-start method names trackStatus as the value checked against 241 to 299. The value is really the phone orientation held in cameraIndex, landscape, so I'll correct that text.

A test should cover three cases. Several consecutive null-address entries should all be removed without an exception. A null-address entry right before a matching address should still get the matched entry replaced at its correct position. Entries after a removal should still be compared rather than skipped.